The start advertisement needs to hand its link to the in-app web page under its own extra name, "modUrl", and not under "Url". The web page currently reads only "Url", so an advertisement link sent that way would open a blank page. The web page should load whichever link it is given.

Right now GameCenterWebKitActiviy's onCreate reads only the "Url" extra and passes it to webView.loadContent. AdvertiseActivity is being changed to put its http or https link under "modUrl", so this screen must read that key too. Otherwise loadContent gets null and the advertisement opens an empty page. Other callers may still send "Url", and I want to keep them working without touching them.

So I read "Url" first and fall back to "modUrl" only when "Url" is null. Having "Url" win keeps the current behavior for every existing caller. If both extras are missing, loadContent still receives null, as it does today. How it handles null probably deserves a look, but that is outside this task.

I also update the class comment to mention the advertisement key. A test should check three cases: an intent with only "modUrl" loads that link, an intent with only "Url" behaves as before, and when both are set "Url" is the one loaded.